Composables across the app tag their Sentry modifier through the opaque `SentryModifier.a(...)` call. Its intent is unreadable at the call site and it does not look like ordinary Compose modifier code. Call sites should use the readable Sentry tagging extension on `Modifier` and keep the same tag strings, so screens stay identifiable in Sentry.

Right now `SimpleItemContent` passes `SentryModifier.a("<anonymous>")` into `renderDownloadableCoupons`, and many sibling composables do the same. `a` is an unclear name, and in at least one place it is chained with an equally unclear `g(...)`. Readers cannot tell what these calls do. Sentry's compose package offers `sentryTag` as a `Modifier` extension, so I'll call `Modifier.sentryTag("<anonymous>")`. To make that compile, each file needs imports for `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. Files that already import `Modifier`, like the review list, only need the extension import. Where the code chained `g(...)`, I'll use the standard `then(...)`. I'll keep the old `SentryModifier` import for now rather than work out whether each file still uses it.

Tag strings, including "<anonymous>", stay exactly as they are, and so does the argument order. The change is mechanical, so it can go into every affected file at once. A test should confirm that the rendered node still carries the same Sentry tag and, in the review list, that `testTag` is still applied.